The parameter names in this proxy's generated methods are inconsistent and sometimes misleading. Some are generic, like `str`, `newLifObj` and `localTime`. Others suggest the wrong meaning: `statusIndex`, `index` and `detailNumber` name an argument that is really a severity. Sibling proxies use different names for the same operations. Anyone reading the code, or relying on IDE parameter hints, gets a confused picture of what each argument means. Parameter names should be uniform and describe the value's role across the proxies. What reaches the database must not change: same method indices, same argument order, same modes.

Each public method in this proxy packs its arguments into an Object array and forwards them to `m_database.invokeMethod` with a fixed index. The index selects the operation on the stored side, and the order of array elements is what the callee reads. The parameter names are never seen by the database. So the inconsistency is purely a readability problem. `copy( String str )` says nothing about the string being a working name. `fixUpReference( long localTime )` hides that the value is a fix-up time. The filtered lookups `getStatusEvent`, `getStatusEventIgnoring`, `getDetail` and `getDetailIgnoring` call their int argument an index or a number, though it appears to be a severity filter. A comment in another proxy describes index 88 there as "a class and a severity", which supports that reading.

The cause is probably that each proxy was written with whatever local names were at hand. The other proxies I'm aligning use `logicalInterface`, `fixUpTime`, `workingName`, `string`, `eventType` and `severity` for the same operations. I'll use those names here so a reader moving between proxies sees one vocabulary. I'm renaming the parameters in `addLogicalInterface`, `copy`, `fixUpReference`, `setString`, the two status-event lookups and the two detail lookups. Where a comment refers to the old name, I'll update it too. Examples are the autoboxing note in `fixUpReference` and the ordering note in `getDetailIgnoring`, so the comments don't point at names that no longer exist.

I'm deliberately not touching anything structural. The code shows several tempting cleanups: `getDetail` and `getDetailIgnoring` share an argument layout and differ only in index 60 versus 61, and the status-event pair uses 99 and 101. I could fold these into a shared helper. But the comments stress that the index is the only thing telling the calls apart. Keeping each method a flat, explicit mapping from signature to index is easier to check than a helper taking the index as a parameter. A pure rename also keeps review trivial. For the status-event methods I keep `statusEventClass` as the class parameter and rename only the int. For the detail methods, the class becomes `eventType`, matching the sibling proxy's `getStatusEvent`.

The main edge case is boxing. `fixUpReference` takes a `long`, and the array initializer autoboxes it to `Long`. The sibling proxy's comment warns that routing it through an int would send an `Integer` instead. Renaming doesn't change the declared type, so the boxing stays the same. The same holds for the int severity arguments, which still box to `Integer`, and for the explicit mode `5` in the lookup calls versus `m_writeMode` elsewhere. In Java, renaming a parameter doesn't affect overload resolution or binary compatibility, so callers need no change. The Javadoc usage lines like `bondPort.fixUpReference( localTime )` show a caller's own variable names and remain valid as examples.

The same rename belongs in the other proxies that expose these operations so the vocabulary actually converges. That includes `setProperties`, `setDistributedProperties`, `removeLogicalInterface`, `setSize`, `setFreeSize` and `addStorageAreaNetworkDisk` elsewhere. Any remaining proxies still need a look for stray names like `clazz`, `ref` or leading-underscore parameters.

A test should pin the wire behaviour, not the names. With a recording stub for `m_database`, each method should still pass the same index: 26, 38, 8, 3, 99, 101, 60 and 61 respectively. The argument array should keep the same length and order, with the class before the severity in the two-argument lookups. `fixUpReference` should still deliver a `Long`, and the lookups should still use mode 5 while the mutators use `m_writeMode`.